When a page opened from a plain web address is shared from the banner web screen, the share carries an empty title, because no title comes from the API. The share should use the web page's own title when none is supplied, so shares aren't blank.

Right now the share button's click handler passes `title` as both the share title and the share text, along with `url` and the user's head image built from `NetConfig.BASE_IMG_URL`. For banners that come with an API title this works. For pages opened from just an address, `title` is empty, so the shared card has no title or description. The loaded page already has its own title, available through `webView.getTitle()`.

I'll work out the text at click time, not when the activity is set up, since the page may not have finished loading until later. If `title` is empty, I'll take the WebView's title. `getTitle()` can return null, for example if the page hasn't loaded yet, so I'll fall back to the url for the description. The title argument could still be null in that case. That needs a look in `SharedUtils.showSharedOther`.

I'm also assuming `title` itself is never null here; `isEmpty()` would throw if it were, and that should be checked where it's read from the intent. A test should cover three cases: an API title wins, an empty title uses the page title, and a null page title falls back to the url for the text.